The local data source and the remote server contracts mix getter/setter methods with properties, and they use nullable parameters where a value is always required. I want consistent property-style access to stored values such as the account id, and non-null tokens on the catalog voucher fetch. That way nullability is explicit at each call site.

Today BBusCatalogVoucherServerImpl.fetchRequest accepts a nullable token, and it reads the account id through appDataLocalDataSource.getAccountId(). Elsewhere the same stored values are reached through paired get/set functions: getLockAuthenticatedCall/setLockAuthenticatedCall, and tokenLocalDataSource.getToken(). Meanwhile AccountRepositoryImpl exposes accountId as a non-null String property over what is really nullable storage. The local data source is moving to plain properties, so every caller has to switch from the get call to the accountId property. That includes this file, MasterBookingRepositoryImpl, CreditCardsRepositoryImpl and AuthenticationDelegateImpl.

For fetchRequest I make the token a non-null String. Callers probably come through authenticatedCall, which already turns an absent token into an empty string. I still need to check the interface and the other implementations of fetchRequest. The accountId stays nullable here, and a null email is still passed to getVoucherCatalogBuilderBody as before. A test should confirm that a null stored account id still reaches the request body unchanged rather than throwing.